The subscription and profile UI tests still import AppConfig from the old config package and build it with a context and an integer. AppConfig now lives in app.util2 and takes a single boolean. The tests must follow so they compile and run again.

ManageSubscriptionScreenTest builds a NetworkMonitor for AuthRepository, passing Dispatchers.IO and AppConfig(context, 0) imported from config.AppConfig. That class and constructor are what the tests no longer match. The AppConfig these tests should use is in app.util2, and its constructor takes one boolean. So the fix is to change the import and construct it as AppConfig(false). Keeping a shim at the old package would only delay the move. I pass false on the assumption that it keeps whatever behaviour the old 0 gave, but I should check what that flag means in app.util2.AppConfig before relying on it.

SubscriptionEntryScreenTest and ProfileScreenTest construct NetworkMonitor in the same way, so they need the same two edits. The rest of each test, meaning sign-in through AuthRepository and the screen assertions, stays as it is. There is no new behaviour to test. What counts is that these tests compile and still sign in successfully with the new AppConfig.